OptionsKey keeps its own copies of the option map and option types, and it writes each option into the disk cache digest by hand. These copies have drifted from the library types the rest of the code now uses, such as Glide's Option and ArrayMap. OptionsKey should work with the library's option and map types directly, so that cache keys stay consistent across the codebase.

Right now OptionsKey stores its values in an IndexedArrayMap keyed by CacheOption, and the concrete map is SwitchPreferenceCompat, which is an unclear name for a map type. To update the digest it walks the map in index order. For each option it lazily caches the key bytes on option.write, using CacheKey.CHARSET, and then calls the option's updater with those bytes, the value and the digest. Nearby classes are moving to library types (DataRewinder, BinaryBitmap, and UrlKey's updateDiskCacheKey), so this class should follow. I'll switch the field to ArrayMap<Option<?>, Object> backed by CachedHashCodeArrayMap. In the loop I'll call option.update(value, messageDigest) and let Option handle its own key-byte caching, so I don't duplicate it here.

The index-order iteration has to stay, because that order shapes the digest. Anything that builds OptionsKey values or reads them still expects CacheOption, so those callers probably need updating too. A test should check that two keys holding equal options in the same order produce identical digests, and that equals still holds across them.